MisaRiaSystemContainer currently sits in the interfaces package tree. That is the wrong home for shared system-container access: server, service, logger and entrypoint code all depend on it. It should be reachable from the common package tree so every consumer imports it from one shared location.

This server main-loop file imports MisaRiaSystemContainer from com.misaria.interfaces.container.system. Its other imports, such as MisaRiaEntryPoint, MisaRiaThreadPoolListener and MisaRiaLogger, still come from the interfaces tree. The container is moving to com.misaria.common.container.system, so every file that refers to it must point to the new package or compilation breaks. Here only the import changes. Usage stays the same, because the class keeps its simple name and presumably its API.

I could add a shim class under the old package, but that would leave two names for the same thing. Updating the imports everywhere is cleaner, and many other files need the same one-line change: service accessors, invokers, loggers, HTTP and sender utilities, multiprocess entrypoints, and the transaction strategy. I still need to check for any remaining references to the old package, including fully qualified uses and build module dependencies. A full compile of all modules is the real check here.